When a play-history query response comes back, listeners that react by unregistering themselves (or registering another listener) can crash the dispatch with a concurrent-modification error, or cause later listeners to be skipped. This affects the "query by type", "all channels and last episodes", and "one series" responses. Callbacks should be free to add or remove listeners, and every listener registered when a response arrives should still be notified reliably.

In the response-handling branch of PlayHistoryManager, each query type loops directly over its listener collection: mGetAllItemsListenerList, mGetChannelsAndLastEpisodesListenerList and mGetOneSeriesItemsListenerList. Inside the loop it calls the listener's update method, for example updateChanelsAndLastEpisodes or updateOneSeriesItems. Each listener already gets its own fresh ArrayList of entities, so the data is isolated, but the iteration itself is not. If a listener's callback ends up removing itself or adding another listener to the same collection, the enhanced-for iterator is modified mid-loop. On a standard ArrayList that probably throws ConcurrentModificationException and the remaining listeners are never called.

My fix is to iterate over a snapshot of each collection: a new ArrayList copied from it just before the loop. This is the smallest change and keeps the registration methods and the field types as they are. Switching the fields to CopyOnWriteArrayList is an option, but it would mean checking the declarations and every place that touches them. Locking would not help, because the modification usually comes from the same thread inside the callback. With a snapshot, a listener removed during dispatch still gets this one notification, and a listener added during dispatch waits until the next response. Both seem acceptable. A test should register a listener that unregisters itself in its callback, along with a second listener. Delivering each of the three response types should then notify both listeners without throwing.